The Robolectric test classes in one run share a single backend, so topics posted by the signed-in user in one class stay in the user's lists for the next class. The "my posts" test, with its newest-first, five-per-page paging, can then see topics from other tests. Each test should clean up the topics it posts so that classes do not depend on the order they run in.

MyPostsTest posts forum and health topics and then checks the user's own list: newest first, five a page, each topic opening its own detail screen. Nothing removes those topics afterwards. Other classes, such as ImageViewerTest and BarRulesTest, also post as the same user against the same backend. So the contents of "my posts" depend on which classes ran before, and the paging assertions become unreliable.

I plan an @After method in this class that calls a shared BarRun.deleteMine(). That helper lists the user's items, then sends a signed DELETE for each one, choosing the bar or health path from the item's source. Putting cleanup in BarRun keeps the signing logic in one place, next to postTopic. ImageViewerTest and BarRulesTest, which also post topics, get the same @After method. A test that switches the signed-in user, as BarRulesTest does, has to restore the author before teardown, or the cleanup would delete the wrong user's topics. The test itself stays as it is. What it should guarantee is that its page counts hold no matter which classes run in the same JVM.